The share/import activity and its neighbours still import placeholder packages such as storage.DocumentFileWrapper and bus.RxBus, which don't match the libraries the project actually depends on. The code should compile against the real AndroidX DocumentFile and the shared base library's RxBus.

Right now ExtraShareImportFileActivity imports storage.DocumentFileWrapper and bus.RxBus. When the shared file path sits under Android/data/ and a uri is present, it builds the file through DocumentFileWrapper.fromUri(this, uri). After that it calls exists() and getName() on the result. Those wrapper packages probably don't resolve to anything real, so I'll point the imports at androidx.documentfile.provider.DocumentFile and at the base library's RxBus under cn.daltaro.zldkj.voice2textbaselibrary.base.rx. I'll also swap the local type to DocumentFile and use DocumentFile.fromUri. The calls it makes, exists() and getName(), look the same, so the logic can stay as it is.

I won't add a wrapper class of my own. Other activities and the presenter are moving to the same real imports, and UriUtils.getDocumentFile is used there as a DocumentFile. So UriUtils and FileProviderUtils probably need their signatures checked too. One thing needs confirming: this file calls DocumentFile.fromUri statically, but the AndroidX class has no such method, only fromSingleUri and fromTreeUri. A test should pin down the Android/data path: a readable URI should still yield the name without its extension.